The barcode scan screen's binding exposes `viewFinder` as a nested include binding. The view behind `view_finder` is really a camera `PreviewView`, not an included layout. Callers need direct access to that preview so the camera feed can be attached and shown.

In `BarcodeScanViewBinding`, `viewFinder` is typed `BarcodeScanViewViewFinderBinding`. It is built by calling `BarcodeScanViewViewFinderBinding.bind` on whatever `rootView.findViewById(R.id.view_finder)` returns. That treats the view-finder as an `<include>`. The field's name and the `PreviewView` already taken as the `previewView` constructor parameter both point to a plain camera preview element. Wrapping it in a nested binding hides the actual view type from callers. It may also fail at bind time if the child ids the nested binding expects are not there.

I'll type the field as `PreviewView` and assign the result of `findViewById` directly, the same way `hintView` is handled next to it. I won't adjust the layout to fit an include. Callers that use `viewFinder` through the nested binding probably need to change to the view itself, and I still need to look for them. Because `findViewById` can return null, it's worth checking that `view_finder` exists in every layout variant. A test should inflate the layout and assert that `viewFinder` is a non-null `PreviewView`.